Our hand-written Moshi adapters, LandingPageResponseJsonAdapter among them, override toJson with a JsonWriter2 type imported from packages like jsonbind, json or un, not Moshi's own writer. The overrides should match JsonAdapter's real toJson signature so the adapters compile and serialize through Moshi.

Right now LandingPageResponseJsonAdapter imports JsonWriter2 from jsonbind and uses it as the writer parameter of its toJson override. The class extends Moshi's JsonAdapter, whose abstract toJson takes com.squareup.moshi.JsonWriter. So this probably doesn't override anything, and Moshi would never call it. The same mismatch shows up in many sibling adapters, and the import package varies between json, un and jsonbind. That makes it look like a stray type rather than a real wrapper I should keep. I'll replace the import with com.squareup.moshi.JsonWriter and change the parameter type. I'm not adding a bridge or subclass for JsonWriter2.

The body still throws NullPointerException on a null value and points callers to nullSafe(), and I'm leaving that as is. I'm not editing the doc comment either; whether the writer really emits all four names is for a test to confirm, not for me to assume. The other adapters get the same swap. After that I'll search for any remaining JsonWriter2 references. A test should round-trip a LandingPageResponse through Moshi and assert that null fields are written explicitly, and that a null top-level value throws unless it is wrapped in nullSafe().